The hand-written adapters in app.adapters, including ChangeVoluntaryAgreementStatusAdapter, are built against a local adapter API: api.ValueAdapter, api.notNull and json.JsonReader/JsonWriter. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). These adapters should implement Apollo's Adapter type and use its JSON reader and writer, so they plug into the same runtime as the generated code. The JSON they read and write must not change.

Right now ChangeVoluntaryAgreementStatusAdapter implements ValueAdapter<ChangeVoluntaryAgreementStatus>. It reads the single key "changeVoluntaryAgreementStatus" through reader.selectName and delegates to notNull(StatusDataAdapter) for both fromJson and toJson. In write, it always emits the name and then the status data. All of these types come from api.* and json.*. Under Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, and the reader and writer live in com.apollographql.apollo3.api.json.

The swap itself is mechanical: change the imports and the supertype. The real question is what replaces notNull(StatusDataAdapter). Apollo 3 has no notNull helper. It offers extension wrappers instead, and the ones the other adapters in this batch rely on are obj() and nullable(). The sibling adapters such as InvoiceAdapter, ExternalDorsaRenAdapter and CollectUserContactsAdapter all move to SomeAdapter.obj(), and the nullable fields become SomeAdapter.obj().nullable(). I'll follow the same pattern so the package stays uniform. Calling StatusDataAdapter directly might also work. Using obj() keeps this consistent with the siblings, and obj() is probably the wrapper that handles Apollo's object-level buffering for composite types.

The field is non-null, so no nullable() wrapper belongs here. Everything else should stay as it is: the method signatures, the RESPONSE_NAMES key, the selectName loop, and the name written in write. Other adapters in the package need the same import and supertype migration, and any caller that still references api.ValueAdapter needs a look. A test should round-trip a ChangeVoluntaryAgreementStatus through fromJson and write. It should confirm that the "changeVoluntaryAgreementStatus" key is read and written, and that statusData survives intact.